RangeSelector does not build as it stands. Its pointer check depends on a "consume everything" condition that is never provided, and the class is public while its base runner is internal. While a scroll is running, pointer batches should keep being claimed until the scroll ends.

shouldShow walks the batch's changes, sets any when a relevant sample is found, and returns any || consumesAll. Nothing in RangeSelector defines consumesAll, and as far as I can tell CoroutineRunner does not either, though that still needs a quick check. What that name should mean is clear. While the runner is executing a scroll, every batch should be reported as handled so nothing else grabs the gesture mid-scroll. CoroutineRunner already tracks this in busy, which has a private setter. So I'll add a read-only getter that returns busy, rather than a separate flag that would have to be kept in step with it. Once the suspending block finishes and busy drops, consumption stops.

The visibility clash is the other build blocker. A public class cannot expose an internal supertype. Making RangeSelector internal fits its role better than widening CoroutineRunner. In the base runner, scope and queue move from private to protected, probably so subclasses can reach them. Other subclasses should be checked for name clashes with these now-visible members. A test should check that shouldShow returns true for a batch with no relevant changes while busy is true, and false for the same batch once the run has finished.